The quick-login "other login method" button still goes through the old LoginManager message handler. Login state now lives in a single shared login message handler, and this button should go through it as well. Otherwise it may show the wrong login page or none at all.

Right now OtherLoginClick logs the "plug_login_btn" analytics event. It then calls LoginManager.getMsgHandler().loginCallback.showLoginPage with the fragment's activity and finishes that activity. The regular login page is opened first, so the quick-login screen doesn't stay behind it. The sibling click handlers and QuickLoginFragment are being moved to app.login.LoginMsgHandler. If this class stays on the old manager, it can reach a callback that was never registered. So I'm repointing it at LoginMsgHandler.getMsgHandler().loginCallback.

This is only a change of the import and the call target. The analytics call, the showLoginPage call and its argument, and the finish-after-open order all stay the same. I'm not adding a fallback for a null loginCallback, because the code doesn't have one today. Whether the old LoginManager class can be deleted still needs a look across the project. A test should check that a click calls showLoginPage on the shared handler's callback before the activity finishes.